Every presenter that runs a cloud call writes out a full anonymous Observer, with empty onSubscribe and onComplete methods, only to react to success and failure. In the human-detection setting presenter this buries the two lines that matter. The presenters should state just their success and failure handling, and behave as they do now.

Today switchDeviceStatus passes the switchStatus call from the v3 DeviceApi to subscribeAsync together with an anonymous Observer<BaseRespV3>. onNext forwards resp.httpCode and the requested status to mView.switchDeviceStatusSuccess. onError shows the setup_failed toast. onSubscribe and onComplete do nothing, so the Disposable is thrown away. The same shape is repeated across the other presenters. I want each call site to pass two lambdas to subscribeAsync: one for the value and one for the error.

This depends on BasePresenter's subscribeAsync accepting a value consumer and an error consumer. I still need to check that such an overload exists, and whether it keeps or discards the subscription. Once the anonymous class is gone, the Observer and Disposable imports are unused and can go. The captured status must stay final or effectively final, which it already is. A test should check two things: a successful response calls switchDeviceStatusSuccess with the response's httpCode and the status that was passed in, and an error shows the setup_failed toast without calling the view's success method.